In the integration filter editor, opening the dimension member picker and then closing or cancelling it without making a choice wipes out the members already picked for that dimension. The filter field empties, and the next sync runs without that filter. Closing the picker should leave the earlier selection, and the filter variables sent on sync, unchanged.

In the close-callback handler, when the action id starts with SELECT_DIMENSION_MEMBER_CALLBACK and the cached TYPE_STRING is the input or output type, the code looks up the cached query for the dimension. It begins with a null member list and fills it only if returnData is a non-empty DynamicObjectCollection. Anything else leaves the list null, and the comment says this clears the dimension in both the cached query and the field. A picker that closes without a choice probably returns null, so it is handled the same as a deliberate empty selection and wipes the dimension.

The smallest fix is to treat null returnData as "no decision" and skip the whole branch, with a comment saying the field and cached query keep their members. I won't special-case null deeper inside the branch, because that would mean working around the clearing logic. Non-null values that are not a non-empty collection should still clear, so the existing comment only needs to stop mentioning null. The test should choose a member, run "f7 entity" then "close", sync, and check that the execution record still carries var_Entity with the chosen member.